The statement import screen does not line up with the rest of the import flow. It reads and writes its screen state, the picked document, the pending result and the retry data through a holder and state types that the other import code does not use. That code keeps the flow's shared state in AppLockState and reads saved PDF passwords through StatementPasswords.initialize and preferences. The result is that a document handed to the app, a finished import or a retry may never reach the screen. The import screen should work from that same shared state and the same password store.

Today StatementImportUi reaches for ImportStates.screen, pickedUri, pendingResult, pendingBytes and pendingName. It types the screen value as ImportStatementSource, sets loading with ImportStateLoading, and starts the Uri effect as UriImportEffect. Retry runs through ComposeLambda with kind 20. The saved-password lookup calls StatementPasswords.init and reads StatementPasswords.prefs. None of this matches what the neighbouring code now agrees on. TransactionStore.pendingImport points at AppLockState.lockPending, and StatementImporter reads passwords through StatementPasswords.initialize, preferences and passwordStore. AppLockState's own documentation now describes it as the import flow's state. So the screen is probably reading from a holder that nothing else writes to, and a shared document or a finished import never shows up.

I'm switching the screen over to AppLockState instead of keeping a second holder and forwarding between the two. Two holders for the same flow would drift apart. The document handed to the app is already published into lockPending, and AppLockState.reset already defines what ending an import clears. The mapping follows the documented meaning of each field:
- lockStatus is the screen value, a ValueHolder6 whose loading form is StringValue.
- lockPending is the picked Uri and the key for the Uri effect.
- biometricStatus is the pending result.
- cachedKey and lastError are the retry bytes and name.

The field names read oddly for an import flow. Renaming them would ripple into every caller, though, and the class comment now explains each one, so I'm leaving them as they are.

Matching types follow from that. ImportStatementContent takes openContent as a ValueHolder6. The state locals become ParcelableMutableState. The screen value is cast to ValueHolder6 before the ImportTarget check, which still decides between review and the file form. ScreenContentLambda6's load-state card now takes a ValueHolder6 too, and checks StringValue, ScanMessage and ErrorMessage, so the states the screen sets must be the ones that card recognises. The Uri effect becomes BackgroundTasks with the same arguments and kind 2. Retry goes through ImportFileLoader with kind 20, the same loader class the first load uses with kind 4. I still need to confirm that ImportFileLoader's kind 20 constructor takes name, context, bytes and the password string in that order.

Some behaviour has to stay as it is. loadStatementFile still sets loading with an empty name before launching the read, so the screen leaves its current form first. retryImport still returns without touching the screen when there are no cached bytes. Otherwise it shows loading under the stored name, then launches with that name and those bytes. The password lookup still treats a missing preferences object as empty, and it still skips "pw:" keys whose suffix is not a base-10 long. Because reset clears cachedKey but keeps lastError and lockPending, a retry after a reset has no bytes and does nothing, while the name survives. That seems intended.

Other callers that still name the old holder or types probably need the same move. I'll search the project for ImportStates, ImportStateLoading, UriImportEffect, and StatementPasswords.init and prefs, and change whatever is left.

Tests should pin down a few things:
- loadStatementFile puts a StringValue with an empty name into lockStatus.
- retryImport with a null cachedKey leaves lockStatus unchanged.
- With bytes present, retryImport shows StringValue(lastError) and starts the loader.
- Setting TransactionStore.pendingImport fires the screen's Uri effect.
- A value in biometricStatus is seen as the pending result.
- Saved passwords written through StatementPasswords.preferences are the ones the screen's lookup reads.